Cloning a WorkbenchVisitorInfo does not return the copy. The result of super.clone() is thrown away, so callers probably get null. The class also defines equals without a matching hashCode, so equal visitors behave wrongly in hash-based sets and maps. Both should work correctly.

Right now clone() calls super.clone() inside a try block but never returns what it produces. The copy is discarded, and control falls past the catch to whatever the method returns at the end, probably null. Anyone cloning a visitor record gets nothing usable. The fix is to return the super.clone() result directly from inside the try. I'm keeping the existing CloneNotSupportedException catch, since the class implements Cloneable and that path shouldn't trigger. A shallow copy is enough if the fields are immutable values like strings, which their names suggest, but I should check their types.

Separately, equals compares visitorName, visitorIdentityNumber, visitorPhoneNumber and visiteePin, but there is no hashCode override. That breaks the equals/hashCode contract for HashSet and HashMap. I'll add hashCode using Objects.hash over exactly those four fields, which also handles nulls. Tests should check that a clone is non-null, is a different instance, and equals the original. They should also check that two instances equal by those fields have the same hash code, including when some fields are null.